The single-choice filter dialog base class, and the other picker dialogs beside it, refer to the support library through short, unclear names: a base class called `i`, a dialog type `d_2` with a builder `d_2.a_2`, builder calls like `a(...)` and `b(...)`, and a field chain `dialog.a.q` to reach the Clear button. This is unreadable and does not match the public support-library API. These dialogs should be written against the standard `DialogFragment` and `AlertDialog` API. They must keep their current behaviour: a confirming button, a Clear button that does not close the dialog, a title and a custom list view.

Today `BaseListClosableDialogFragment` extends `i` and builds its dialog with `d_2.a_2`. It calls `builder.a(listener)` for the confirming action and `builder.b("Clear")` for a second button. It sets the title and the inflated `base_dialog_fragment` view with two more overloads of `a`, then gets a `d_2` from `builder.a()`. In the `OnShowListener` it reaches into `dialog.a.q` and puts a click listener on it, so that pressing Clear calls `mOnItemSelectedListener.clearSelected` without closing the dialog. None of these names says what it is. The only clue that `q` is the Clear button is the comment above it.

I'll move the class to `DialogFragment` and `AlertDialog`, and map each call to its public counterpart. The confirming listener becomes `setPositiveButton`. That call needs a label, and the current call passes none, so I'll use `android.R.string.ok` as a neutral choice. Clear becomes `setNeutralButton("Clear", null)`. The title, view and create calls become `setTitle`, `setView` and `create`. The field chain becomes `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)`.

I keep the late-binding trick and don't give the neutral button a listener in the builder. A builder listener would dismiss the dialog after it runs, and the comments say Clear must leave closing to the listener, which gets the dialog for that reason. `getButton` returns null until the dialog is shown, so the call has to stay inside `onShow`, where it already is. The adapter is still created inside `onCreateDialog`, so calling `setAdapterItemList` earlier only stores the list. The offline fallback list can still be null. I'm not changing either of those here.

The public contract changes in one place. `OnItemSelectedListener.clearSelected(String, d_2)` becomes `clearSelected(String, AlertDialog)`, so every implementer needs a look and a matching signature change. The sibling dialogs follow the same pattern and need the same conversion. `RolesDialogFragment` and `GroupsDialogFragment` use `setPositiveButton`, and a neutral select-all button wired up in `onShow`. `MultipleCountriesPicker` also needs its `com.f.a.a_2` element type renamed to `Country` throughout its lists and its `OnCountrySelected` callbacks. Callers of those callbacks probably need updating as well.

A test should open a concrete subclass and check several things. The title and list view appear. The neutral button reads "Clear". Tapping it calls `clearSelected` with the subclass's come-from value and the same `AlertDialog` instance, and the dialog is still showing afterwards. Tapping the positive button should run the existing selection callback. With no listener set, tapping Clear should do nothing and not crash. I'd run the same neutral-button-stays-open check on the roles and groups pickers.